The subscription purchase binding base, AbosBinding, and its sibling binding bases are written against `androidx.databinding.r_2` and `androidx.databinding.f_2`. Those are unclear names that do not match the real data binding library types. The bases should be declared in terms of the standard data binding base class and binding component type. That way they compile against the library and stay readable next to the rest of the binding code.

AbosBinding currently extends r_2 and takes an f_2 as the first constructor argument. It passes that argument straight to super(8, root, bindingComponent) and then assigns its fourteen view fields. Going by their role and the constructor shape, these clearly stand for ViewDataBinding and DataBindingComponent, but the names are unclear. They probably only resolve if something in the project provides them under those names. The same pattern appears in the other binding bases: CicoRequirementsBinding, MapOverlayBinding, ProfileEditBinding2, ProfileSettingsBindingBase and ItemDetailBindingBase. So this has to be a consistent sweep across all of them, not a fix to one file.

I'm replacing the import and superclass with ViewDataBinding and the parameter type with the fully qualified androidx.databinding.DataBindingComponent. I'll keep the qualified form in the constructor signature to match how this file already wrote it. One alternative would be a local alias type, but that would just carry the confusion forward. The super call arguments, the field assignments and the nullable view-model field stay as they are. Generated subclasses that call this constructor probably pass the same component type and need checking to make sure they still compile. Anything else still referring to r_2 or f_2 also needs a look. A test should confirm that AbosBinding can be inflated through the data binding library and that each view field holds the view passed in its position.